The MahoragaEntity source is hard to read because many type and class references are written out as fully qualified names inline, such as java.util.Map.Entry, net.minecraft.class_238, daot.ModSounds and daot.network.DivineWheelAdaptSyncPayload. Other references in the same file use short names through imports, so the style is inconsistent and long lines bury the logic. I want the file cleaned up so that everything is referenced by simple name through ordinary imports, with no change at all in behaviour. That makes future work on adaptation, attacks and block griefing easier to review.

The entity class mixes two styles. Most Minecraft types are imported at the top and used by simple name, for example class_1309, class_3218 and class_3417. In a scattering of places, though, the code spells out full names inline. The collection fields aggroTargets, adaptedKeys and pendingAdaptations are declared with java.util.List, ArrayList, Set, HashSet, Map and HashMap. The boss-bar loop uses net.minecraft.class_3222 even though class_3222 is already imported. Hitbox construction uses net.minecraft.class_238, the falling-block code casts to daot.mixin.FallingBlockEntityAccessor, the block-destruction check uses net.minecraft.class_3481, and the adaptation code reaches for net.minecraft.class_1799, class_1304, class_8111, daot.network.DivineWheelAdaptSyncPayload and the Fabric ServerPlayNetworking class. Nothing here is a bug, but it makes lines long and hides intent.

I'll add imports for everything the file uses by full name and swap each inline use for the short name. From java.util that means ArrayList, HashMap, HashSet, Iterator, Map and Set, next to the List, EnumSet and UUID already imported. From Minecraft it means class_1304, class_1799, class_238, class_3481 and class_8111, placed in sorted order among the existing class_ imports. From the project it means the accessor and the sync payload, and from Fabric it means ServerPlayNetworking. References to daot.ModSounds can drop their prefix without a new import, because the class is declared in package daot and ModSounds probably sits in that same package. I need to confirm that before removing the prefix.

I also have to check that none of the new short names clash. List is already imported, and no other type in the file is named Map, Set or Iterator. I should check for nested classes that could shadow these names. MahoragaAdaptProgress is a private nested class, so that one is fine. The Minecraft class_ names are distinct identifiers, so adding class_238 next to class_2388 causes no ambiguity. I'll also make sure that class_3222, class_3218, class_3414, class_3419 and class_2398 are already imported, so that dropping their prefix does not need new import lines.

A tempting shortcut is a wildcard import of java.util.* or net.minecraft.*. I won't do that. The file already uses explicit single-type imports, and a wildcard over the huge Minecraft package adds nothing and could hide a collision later. Leaving some full names in place for rarely used types would keep the inconsistency this cleanup is meant to remove.

This is purely about names and source layout. Every call, constant and argument stays the same. That includes the 10000 squared-distance check for the boss bar, the ±1.5 and ±3 hitbox offsets, the 1.5f/1.2f and 1.0f/1.8f sound volumes and pitches, and the particle counts of 15 and 20. The generic types of the fields do not change either, only how they are spelled. No other file needs to change, since no signatures or visibility change.

For verification, the main thing is that the class compiles with no unresolved or ambiguous symbols, since a missed import fails immediately. A behaviour test would pin down that adaptation still works. After the adaptation timer runs out, damage of an adapted key should be rejected with the sound and particle effect. A tamed Mahoraga should still write the adaptation onto the owner's Divine Wheel head item and send the sync payload to players. Falling-block griefing should still set the block state through the accessor.